The storage helpers that persist the ignore list and the check list are hard to read. They use terse stream names such as o_is and o_os. The check-list loader also reuses a variable called ignoreList even though it reads checklist.dat. The activity code that saves and restores these lists has the same problem, with names like cpulistSize, iglist and chlist. Anyone maintaining this code can easily mistake which list is being handled. I want these names to say what they hold, with no change to behaviour: same files, same return values, same null handling.

Right now loadIgnoreList and loadCheckList each open their .dat file with openFileInput, wrap it in an ObjectInputStream held in o_is, cast readObject to ArrayList and return it. loadCheckList stores that result in a local named ignoreList, a leftover that suggests it returns the ignore list. The save methods write through an ObjectOutputStream named o_os. In the activity, onPause loops with a bound called cpulistSize even though it counts rows of taskListView.rowModelList, not CPU entries. onResume keeps the loaded lists in iglist and chlist. Nothing is broken, but the names either mislead or tell the reader nothing.

I'm treating this as a pure rename. It is tempting to merge the two loaders, since they differ only in filename, or to restructure the close-ordering in the save methods. Both would change structure and risk behaviour, so I'm leaving them alone. The stream locals become objectIn and objectOut. The check-list local becomes checkList, and loadCheckList's return statement has to follow it. In the activity I'm using rowCount, savedIgnoreList and savedCheckList. Every use of each renamed local has to move with it, including the loop bound and the null checks in onResume. Those null checks must still fall back to the in-memory lists when a load returns null. The file names "ignorelist.dat" and "checklist.dat" and the MODE_PRIVATE flag stay exactly as they are, so lists written before the rename still load afterwards.

Because these are locals, no callers are affected. A test should save a list with saveIgnoreList and saveCheckList, reload it, and check that the contents round-trip. It should also check that both loaders still return null when the file is missing, so onResume keeps its current lists.